The device list on the dynamic forms devices screen can mix filters. Say a user types a search term long enough to filter the list, then deletes characters until fewer than MINIMUM_SEARCH_CHARACTERS remain. The filtered results stay on screen, as intended. But when the user scrolls for more, the next page is fetched with no filter, so unrelated devices get appended to a filtered list. Every later page should use the same filter as the first page of the list. That keeps the list consistent, whatever the search box holds at the moment. The Home device list has the same fault and needs the same fix.

Right now the load-more handler decides the search term at the moment it runs. If txtSearchTerm holds at least MINIMUM_SEARCH_CHARACTERS characters it sends that text, and otherwise it sends an empty string. The text watcher works differently: with one or two characters it makes no request and leaves the previous results in place. So the first page and the following pages can be requested with different filters. The comment above the paging call even claims the two stay aligned, and that is only true while the box holds a long enough term. The paging call itself appends its results (the false passed to invalidateDevicesList). Any mismatch therefore ends up in the same list.

The fix is to remember the term the list was actually built from and page with that. I add a searchTerm field that starts as "". The text-watcher branch that runs a filtered first-page query sets it to the box text. The branch that clears the search and reloads sets it back to "". The paging call sends searchTerm instead of reading the text box. I prefer this to checking the box length again during paging, because no rule applied to the current text can recover the filter the shown list came from. I also rewrite the comment so it describes the new behaviour.

One edge case is a user who edits a valid term into another valid term. The field must change only when a new first page is requested, which happens in the same place, so the two stay tied. Home has an identical load-more path and gets the same field and updates. A test should search a term, cut it to two characters, trigger the next page, and confirm the request still carries the original term. After a clear-and-reload, the next page should go out with "".